The ride history (receipts) screen does not work with the app's current payment and result modules. Its tabs view model still depends on an older payment manager API and profile type, and the receipt list code uses a separate tab-type enum. The screen should load the rider's payment profiles and show a ride tab, a business tab only when the rider has a business profile, and a pass tab. Each receipt list should then load the data for its tab. Riders reaching ride history from a link need to see their ended rides.

RidesHistoryTabsViewModel takes a PaymentManager and a result type from packages that the rest of this screen does not use. The receipts view model already works with app.result.Result2. The tabs view model fetches profiles with supportedPaymentProfiles(true) and reads paymentProfileType to decide on the business tab. I want it on app.payment3.PaymentManager, whose getPaymentProfiles takes LoggingParams. I'll pass LoggingParams tagged with the view model's name and alias Result2 as AsyncResult and ProfileType as AccountType, so the Success branch and the BUSINESS comparison read as before. Only the field becomes profileType. The tab order stays the same: RIDE first, then BUSINESS when any profile is business, with VOI_PASS last.

The failure side changes too. The new result probably carries a plain Throwable, not a BackendException, so ShowErrorView should hold a Throwable. Narrowing it with a cast would hide failures that are not backend errors. Whatever observes ShowErrorView still needs a look in case it reads BackendException-specific fields.

Other code should agree on one tab enum. ReceiptListFragment reads the "receipt_tab_type" argument as ReceiptTabsViewModel.Type, and ReceiptsViewModel.State stores that type. Both should use RidesHistoryTabsViewModel.TabType, or the cast in the fragment fails and throws "Invalid receipt tab type". The fragment's observeResult call also needs an explicit type argument. A Robolectric test against the stub backend should open ride history through MainActivity's navigation. With a business profile, it should pin that the business tab appears, and that the ride tab lists the rider's ended ride.